The utility that gives images a rounded, bordered look relies on an internal Material Components class and a separate shape wrapper, so it breaks whenever that library changes. Images loaded through Picasso should get rounded corners and a thin light-grey border in a supported way. The shared OkHttp client should also use the app's cache-aware interceptor, so the 10 MB disk cache it sets up actually does its job.

Right now createMaterialShape builds an object from com.google.android.material.internal.c0_2. It calls b() and a(), whose purpose is unclear, sets field e to a ColorStateList of R.color.systemgrey5, and wraps the result in ShapeStyle. That ties us to internal, unnamed library API. The app already loads images with Picasso, so I return a Picasso Transformation from RoundedTransformationBuilder instead. I set an 8dp corner radius, a 1dp border and the same systemgrey5 border colour. Because b() and a() are opaque, the radius and border width are my own choice rather than copied values, so they need a visual check. I am not keeping ShapeStyle as a shell around the new builder; it would only keep the dependency alive. Every caller that took a ShapeStyle still needs a look so it passes the result to Picasso's transform.

In createOkHttpClient, the Cache on getCacheDir() with 10485760L stays as it is. I swap HttpInterceptor for app.ui.CacheInterceptor so responses are actually cacheable. A test should check that the transformation yields rounded, bordered bitmaps, and that the built client carries both the cache and the new interceptor.